When the Taobao order request behind the Alipay order screen gets back a response marked as not successful, the app shows nothing. The view just stays as it was, so the user has no idea the request failed or why. The server's message for the failure should reach the user.

Today `TaobaoOrderAlipayPresenter` subscribes with an `ErrorHandleSubscriber`, and its `onNext` only acts when `isSuccess()` is true, passing the data to `mRootView.showTaobaoOrder`. A failed response falls through with no toast and no view call, and the comment says so. Transport errors probably go to the error handler, but a well-formed failure response is lost. The response already carries a message through `getMesg()`, so the simplest fix is to show that message as a short toast with `ToastUtils.showShortToast`. An alternative would be a new failure callback on the view contract. That would touch every view implementation, and it is more than this needs, because the view can keep its current state.

The same silent-drop pattern exists in the other Taobao order presenters: plain order, OK-Alipay and cancel. They should get the same else branch so the behaviour matches across screens. The comments need updating too.

One edge case still needs a look: whether `getMesg()` can be null or empty, and how `ToastUtils` handles that. A test should check that a failed response triggers exactly one toast with the server message, and that a failed response never calls `showTaobaoOrder`.